When a second registration succeeds while one is already held, for example when a retry races the config collector, the extra registration is dropped without being observed or stored. It stays live on the server with nothing cleaning it up. Separately, hanging up a call leg swallows coroutine cancellation along with real errors and logs it as a failure. Losing registrations should be released, and cancellation should propagate normally.

In RegistrationManagerImpl, a successful registration is only kept if currentRegistration.compareAndSet(null, newRegistration) wins. When it loses, the code logs a warning and returns from onSuccess. The losing registration is then neither saved nor observed, but nothing tears it down either, so it probably lingers as an active registration. The fix is to deregister the loser right there. deregister() is likely suspending, and onSuccess is probably not a suspend context I want to block, so I'll launch it on externalScope with ioDispatcher. That matches how other background work runs in this class. Replacing the existing registration with the new one would be the other option, but the comment and the log message both commit to first-wins, so I'm keeping that. I also need to update the comment, which currently says the events are simply never collected. A test should race two successful registrations, assert that only the first is observed, and assert that deregister is called on the second.

The call-leg hangup path wraps eventFlow.first() in a catch of Exception. That also catches CancellationException, so a cancelled job gets logged as an error and the coroutine keeps going. I'll add an earlier catch that rethrows CancellationException and leave the other exceptions logged as before, including NoSuchElementException from a flow that completes without emitting. That comment needs updating too. A test should cancel the collecting job and check that no error gets logged and that the job ends up cancelled.